The Javadoc on our Robolectric test classes still points to job codes from an old planning list. The class comment on MeMiscTest reads "Jobs B8 to B12", and its test methods begin with "B8:", "B9:", "B10:" and so on. Other test classes do the same, and one even adds "(issue 5)". Nobody reading the tests now can look those codes up. That makes the comments noisy and hints at a tracking system that doesn't exist. I want every test comment to describe only the behaviour it checks, with no job or issue references, and the suite to stay consistent about this.

In MeMiscTest the class Javadoc opens with "Jobs B8 to B12:" before listing what the class covers: watch history, feedback, youth mode, customer service and the H5 pages of the Me tab. Each test method's comment also starts with its code. historyShowsWhatWasWatchedAndClears has B8, feedbackNeedsTextAndIsKeptWithItsImage has B9, both youth-mode tests have B10, customerServiceWithoutWeChatOpensNothing has B11, and helpAndAgreementPagesLoad has B12. The text after each code already states the behaviour clearly, so the code adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "B10: a confirmation that differs…" becomes "A confirmation that differs…". I could replace the codes with links or with a mapping table somewhere. But nothing in the project would keep such a mapping current, and the method names together with the prose already identify each test. I keep the behavioural wording as it is: the Chinese UI labels such as 清空, the mention of SettingActivity, and the notes on which PIN is accepted. Those are what make the comments useful.

The same pattern runs through the other test classes, so they need the same cleanup, or the suite stays half-converted. ProfileTest has B1 to B5 and B13, plus "B2 (issue 5)". AccountTest has A2 to A13 and SocialTest has B6 and B7. RechargeTest has D1 to D4, WalletTest has I1 to I9, PublishTest has F1 and F2, and FeedTest has E1 to E8. Some spots need care. WalletTest's "I9's link:" only makes sense with the code, so it should become something like "The invite link:". FeedTest's class comment runs onto a second line, and only the first line needs changing. Afterwards I should search the test sources for any leftover "Jobs " or letter-digit prefixes.

This is a comment-only change with no effect on behaviour. There is nothing new to test. What matters is that the suite compiles and every test passes unchanged, which shows no code was touched along with the comments.